The Robolectric journey tests carry internal job numbers in their names and class doc comments, such as j3_wrongThenRightPassword and "J3 log in". Those numbers mean nothing to someone who reads a test report or the source. The test names and comments should describe only the behaviour they check, so that failures read clearly without a lookup table.

LoginJobsTest has three methods, j3_wrongThenRightPassword, j4_nextStartLogsInAgainOrGoesOffline and j5_samlSignIn. Its class comment labels them as J3, J4 and J5. The same scheme appears in SessionJobsTest (j8–j11), EnrollmentJobsTest (j14–j17, j19), LessonJobsTest (j18, j20–j27) and ExamTest, which uses j28TakeTest and j29ProctoredTest with no underscore. Everything after the prefix is already a descriptive camel-case name, so I only need to drop the prefix and the "Jn" labels from the doc comments. I don't need to invent new names. Keeping the numbers in a comment is not worth it: nothing else explains them, and they would drift.

The method bodies, annotations such as @Config(qualifiers = "xlarge"), and the AppHarness calls stay as they are. Where two methods once shared a number, the suffixes still make the names distinct: tabletSessions vs phoneHeaderAndLessons, and tabletQrCodeAndMeetingApp vs calendarJoinAndMap. I still need to check that no build filter, CI script or document selects these tests by the old j-names. No new test is needed. The existing suite should run with the same count and the same results.